When the getPointOrd action runs against a device that has balancingPoints, the report lists only the dynamic contents of that container. It never shows the current output of the point just asked for. It should also print that point's out status value, so the result can be checked without a separate lookup.

At the moment, after getPointOrd, the code prints "balancingPoints: " followed by dynamic() of the balancingPoints component. p1 is the point name passed to the action, but nothing ties it to the output. I want to look up bp.get(p1) on the same container. If it is a BControlPoint, I append "; p1 out = " and its getOutStatusValue(). I cast the container once into a local and use it for both the dynamic() call and the lookup. That means the one-liner becomes a braced block.

p1 may be null, or may name a child that doesn't exist or isn't a control point. The instanceof check covers these cases, since a missing child gives null and fails it. I'm assuming get() with a null name doesn't throw, and that needs a look. In those cases the line stays exactly as it was before. A test should confirm the suffix appears for a real control point and is absent otherwise.